When the start harness boots the app under Robolectric, the version check and any other service the app starts never run. Robolectric only records the startService calls. Because of this, any update notification the service would post never shows up. The harness should behave like a phone here: run those services to completion, then print what lands in the notification bar.

Today the App helper boots BootActivity, waits for the home screen text, and returns. Services started along the way stay as intents queued on the shadow application, so nothing the version check does is ever exercised. I want a helper that StartApp calls right after the boot screen. It should drain those intents with getNextStartedService and, for each one, resolve the class from the intent's component. Then it builds the service with Robolectric.buildService using that same intent, calls create and startCommand, and waits until the service reports isStoppedBySelf. I reuse the existing waitUntil with a 15-second cap.

Looping until the queue is empty also covers a service that starts another service. The wait assumes each service calls stopSelf; one that never does will block until the timeout. I still need to check what waitUntil does when the time runs out. Screens needs a matching change that prints each notification. For notifications with a custom contentView it prints the text in the layout, and otherwise the title and text extras. A run should pin down that the version-check notification appears.